The generated view-binding classes, including the one for the "my information" screen, mark nullness and declare their binding interface using types with unclear names: an `i0` and a `j0` annotation from `d.b`, and an interface `c` from `d.i0`. Readers can't tell what these mean. Nullness checkers and IDEs don't treat them as non-null or nullable hints. Code that expects a standard view binding can't accept these classes.

These bindings should use the standard AndroidX nullness annotations and the standard view-binding interface. The views, inflation and lookup behaviour must stay exactly as they are.

Right now `ActivityMyInfromationBinding` implements an interface called `c` and puts `@i0` on every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind`. `@j0` appears in one place only: the `parent` parameter of the three-argument `inflate`. The one-argument `inflate` passes `null` for that parameter, so `j0` has to mean "may be null" and `i0` has to mean "never null". `getRoot` carries `@Override`, so `c` is the interface that declares it. In other words, these three names already play the roles of a non-null annotation, a nullable annotation and the view-binding interface. The names just say nothing.

The problem is readability and tooling, not behaviour. Lint, Kotlin callers and IDE inspections only understand nullness annotations they know about. Anything typed against the standard binding interface can't take these classes. I'll import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and use them in exactly the places `i0`, `j0` and `c` appear now.

Java has no type aliases, so I can't give the existing names clearer meanings in place. I could keep the `d.b` and `d.i0` types and add documentation, but every binding would still depend on names nobody recognises. A half-measure, such as swapping only the interface, would leave mixed annotations across the class. I'll do all three together and touch nothing else. Field order, constructor signature, the `inflate` body that inflates with `attach` false and then calls `parent.addView` by hand, and the `bind` lookup block all stay as they are.

One edge case stays as it is and is already documented. `parent` becomes `@Nullable`, but if `attachToParent` is true and `parent` is null, `addView` still throws. The annotation describes the legal case of a null parent with attach false. It doesn't make the other case valid. `bind` still requires `rootView` to be a `LinearLayout`, because it casts before constructing. The new `@NonNull` on `bind`'s parameter neither describes that contract nor changes it.

The same replacement is needed in the sibling bindings: the edit-information, station-information and find-password classes, and probably every other generated binding in the module. That keeps the whole set consistent. I still need to check three more things. First, whether any caller names `c`, `i0` or `j0` directly. Second, whether the `d.b` and `d.i0` types become unused after this and can be dropped. Third, whether the build already has the AndroidX annotation and viewbinding artifacts on the classpath. If it doesn't, the dependency has to be added or nothing will compile.

For tests, the main check is that the module compiles and that `ActivityMyInfromationBinding` can be assigned to a `ViewBinding`, with `getRoot` returning the inflated `LinearLayout`. A small instrumentation test should also cover four cases. `inflate(inflater)` gives a binding with every view non-null. `inflate(inflater, parent, true)` adds the root to `parent`. `inflate(inflater, null, false)` works. `bind` on a view missing one of the ids fails and reports that id's name. That last check confirms the lookup order and error path are unchanged.